The `addAnnotation` helper in `XcodePluginUtils` gets a Java element factory twice: once through the static `JavaPsiFacade.getElementFactory(project)` and again from the facade instance it already holds. One of the two copies is redundant and makes the method harder to read. It should use a single factory and still add annotations exactly as it does now.

At the start of `addAnnotation`, the method gets `javaPsiFacade` for the project. It then keeps two `PsiElementFactory` locals. `factory` comes from the static `JavaPsiFacade.getElementFactory(project)`. `elementFactory` comes from `javaPsiFacade.getElementFactory()`. Only `factory` is used to build the annotation, in `createAnnotationFromText`. Whether `elementFactory` is used elsewhere in the method's unshown lines still needs a look. Both calls probably resolve to the same project-level factory, so keeping two names is just noise.

I'll keep `elementFactory` because it is derived from the facade instance the method already uses. I'll drop `factory` and switch the `createAnnotationFromText` call over to `elementFactory`. The annotation text, the `PsiModifierListOwner` cast and the `getModifierList` null check stay untouched, so behaviour should not change. `EciPluginUtils` has the same duplicated helper and gets the same cleanup. A test only needs to confirm that the generated `@Name(value = "...")` annotation still lands on the element's modifier list.